The hand-written view binding classes for the chat UI, including WelcomeMessageBinding, look up their layouts in a separate LayoutIds holder instead of the app's generated resources class. Those IDs can drift from the real resources. Every binding should inflate its layout from the app's own R.layout entries.

Right now WelcomeMessageBinding.inflate calls inflater.inflate(LayoutIds.tobi_item_message_type_welcome, parent, false). The ID comes from app.ids.LayoutIds, not from the resource class that aapt generates for gr.fenvomex.vodafone. If that holder's values don't match the compiled resources, inflate either fails or loads the wrong layout. I'll import gr.fenvomex.vodafone.R and use R.layout.tobi_item_message_type_welcome, so the compiler ties the reference to the real resource. Regenerating the holder would be the other option, but it would still be a second copy that can go stale.

The same fix goes into the other bindings that use LayoutIds: ComboItem, CardMessage, ChatHead, DateHeader, AgentLeft, HeaderLayout, AgentMessage, CarouselMessage, CesItem, AgentJoined, and probably more. View lookups still use ViewIds, so those stay as they are for now and probably need the same check later. The attach logic is unchanged: it inflates detached and calls addView only when attachToParent is true, which still needs a non-null parent. A test should inflate each binding and check that the root view is the expected layout.